Each start test in the UI test suite defines its own private helper that checks whether some text is on screen, and several also define their own tap helper. The copies have already drifted apart. The wanted outcome is one shared definition on the test program rule, so every test checks and taps the same way.

ForecastHomeStartTest has a private `shown(text)` that calls `program.compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. GouuRadarStartTest, MembershipStartTest and PointsStartTest have the same copy. EarthquakeStartTest, ReadingStartTest and IndexesStartTest use a variant built on `onAllNodes(hasText(text))`. IndexesStartTest also has a private `tap` that scrolls the node into view when it can and then clicks it. These copies drift, so the existing `StartedProgram` rule should own `shown`, and also `tap` where several tests need it. Each test then calls `program.shown(...)` and `program.tap(...)`, and imports that no longer have a use, such as `onAllNodesWithText`, get dropped.

In this file the change is only mechanical: the helper goes, the import goes, and the `idleUntil` and `assertTrue` calls go through `program`. The two variants are close but may not match exactly, so I still need to check that the shared `shown` keeps the matching these tests rely on, such as "千代田区" inside a tab. The tests themselves stay the same and pin down that behaviour.